The callback classes, among them the splash screen's region-fetch failure handler, extend an unclear base type gc.h_2 and implement fc.a_2 with a single method a(). They should use Kotlin's standard zero-argument function types so callers and readers see ordinary invokable lambdas.

Today FetchRegionsTask extends gc.h_2, implements fc.a_2, and overrides a(). When the region list fails to load, a() calls activity.showServerErrorDialog(). The same pattern repeats across many small supplier classes: EmptyResultSupplier, the FragmentSupplier classes, ViewModelStoreSupplier and others. The names h_2 and a_2 say nothing about what these types are. By shape they look like Kotlin's Lambda and Function0: the constructors call super(0), and there is one no-argument method that returns Object. I will switch each class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The body of FetchRegionsTask does not change.

Renaming only one class would break callers that hold a_2 and call a(). So every implementer moves together. That includes OwnerSupplier, whose field type and delegated call become Function0 and invoke(). Javadoc that mentions a() changes to invoke(). Anything else that still calls a() on these objects needs a look. A test should confirm that invoking FetchRegionsTask still shows the server error dialog.